Several backend test classes each simulate the phone going offline and coming back by hand-setting the proxy port, and each does it in its own way. I want one shared way for any backend test to go offline and back online, so the tests stay short and consistent.

Today CourseJobsTest has its own package-private static offline() and online(). offline() opens a ServerSocket on port 0, puts its port in the http.proxyPort system property, and closes it. online() sets the property back to backend().port(). PlayerJobsTest and CatalogueJobsTest copy the same ServerSocket block inline, and CatalogueJobsTest also restores the port inline. So there are three copies of one idea, and only one class has the helpers.

I'm moving both helpers into BackendTestBase as protected statics, so every subclass inherits them. online() can read sBackend directly. The socket is closed before the port is used, so probably nothing else grabs it during a test. Each subclass then drops its copy and its ServerSocket import, and CourseJobsTest also drops its IOException import. The existing offline tests, such as CatalogueJobsTest's failed first load followed by push-up, should pass unchanged and show that the shared helpers behave like the copies they replace.